The journey-details binding inflater, like the other fragment binding inflaters, still implements Kotlin's generic Function3 and uses androidx ViewBindings to find child views. The rest of the app works through its own three-argument function type (hb.o_2) and its own child-view lookup (h8.b_2.q). This inflater should use those same two so that it fits what its callers expect. Inflation behaviour and the "Missing required view" errors must not change.

Right now this BindingInflater extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function3. Its comment describes it as a reference to JourneyDetailsFragmentBinding.inflate with arity 3. Inside, it calls ViewBindings.findChildViewById three times: for appBar, which it only checks for presence, for journeyToolbar, which it wraps with RouteSearchBinding.bind, and for recyclerView. Each missing view throws a NullPointerException built from "Missing required view with ID: " and the resource name. The sibling inflaters are moving off the same two dependencies, so this one has to move too. Otherwise it would probably no longer match the type the fragment code hands inflaters around as. I am switching the interface to hb.o_2 and the lookup to h8.b_2.q, and dropping the two imports that are no longer used. What h8.b_2.q and o_2 do is not clear from their names, so I still need to check that q has the same (view, id) → view-or-null contract and that o_2's invoke signature matches what this class already provides.

Most siblings also swap FunctionReferenceImpl for ib.j_2. Here I keep FunctionReferenceImpl. Whether callers need the j_2 base specifically still needs a look. The null checks, their order and the exception text stay exactly as they are. A test should inflate the layout with all three ids present and get a binding whose toolbar is bound from journeyToolbar. It should then remove each id in turn and assert an NPE naming that id.